AbsWebView no longer compiles against the reorganized web-container libraries. The page-event listener interface, the cookie/URL helpers, the Sonic session types and the hybrid accessor have all moved or been renamed. Hosts now implement a single-callback WebEventListener (onPageStarted, onPageFinished, onReceivedError and so on) instead of before/after pairs. The web view should build again, deliver every page event through that interface in a fixed order, and keep its user agent, per-account storage, Sonic binding and log sanitizing working. WebViewBuilder also needs a way to report an init failure to the host.

AbsWebView still uses the old shapes. It imports CookieUtils from app.util, ActivityUtils from app.util, and SessionConfig and SonicSession from app.sonic.session. It reads account data through HybridAccessor.getInstance(). The listener it calls has before/after pairs: beforePageStarted and afterPageStarted around the timing updates, and beforePageFinished with afterPageFinished bracketing the timing and Sonic work. Errors go to onError and onHttpError, progress to onProgress, and URL overrides to shouldOverrideUrl. The new WebEventListener in app.webview.listener has none of these names. It has one method per event: onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError, onProgressChanged, openFileChooser and shouldOverrideUrlLoading. So every notify and dispatch helper here has to change.

Because the interface has no after hooks, I can't keep two calls per event. The listener fires once, at the start of the helper. For page finished, that puts onPageFinished before the timing updates and the Sonic onPageFinished. For page started, it comes before the pageStartTime and webPageStartTime updates. The method comment needs to state that order. A host that relied on seeing timings already updated inside its callback will now see them before the update, and that is worth checking in the hosts. I won't add a second call to keep the old shape, because a second call would deliver the same event twice to implementers that only know one callback.

The helpers now live in util.CookieUtils under new names. sanitizeUrl becomes formatUrl, which cuts the query and fragment. getStackTrace becomes getStackTraceString, getWebPVersion becomes getSystemWebPVersion, and getNetworkType becomes getNetWorkTypeString. The account lookups move to HybridAccessor.getUrlChecker(): getToken for the account info, getUserAgent for the UA suffix, and getCurrentUrl for the uid used to build storage postfixes. The empty-account fallback now goes to getNetWorkTypeString. I'm not confident the token, current URL and network-type string carry what the old account info, uid and default value did. Before relying on them I need to check what getUrlChecker returns. The uid's last ':' segment names the database_ and appcache_ directories, so the wrong value would mix storage between accounts.

On the Sonic side, the builder type is SessionConfig.Builder in the session package. createSession now returns a type named l_2, whose name is unclear but which is what the session manager hands back. SonicSessionClientImpl wraps it as before. The client's methods are now bindWebView instead of bindClient and destroy instead of unbind. The order stays the same: binding happens last in initWebView and only if doOnCreate made a session, and the session is released and nulled on teardown.

WebViewBuilder used to call an errorReporter when building the base web view failed. It should report through the same listener path, so notifyReceivedError becomes protected and the builder calls it with a null view, -1 and "init webview error". That helper already checks for a null listener, so a builder with no host stays quiet. WebViewBuilder's other renames (setHost with HostHolder, WebViewHost, updateTime, createBuilder) belong to that file. Other hosts implementing the listener still need a look.

Tests should pin down a few things. On page start, onPageStarted fires exactly once, before pageStartTime is updated. On page finish, onPageFinished fires once, ahead of the Sonic session's onPageFinished. Received errors, HTTP errors, progress and override calls should arrive under the new names, and no listener should mean no override. A failed base web view build should reach the host as onReceivedError with code -1. Logged URLs should carry no query or fragment, and a uid with and without ':' should produce the expected storage postfix.